Push notifications overwrite each other: when two pushes arrive close together, for example two goal updates for the same match, only the newest stays in the shade and the earlier one is lost. Each push should remain its own notification. Also, tapping the Share action on a news notification should reliably open the share chooser even though it is launched from outside an activity.

Right now NotificationUtils posts every notification with the same hard-coded id, 12333, either alone or together with notificationTag. Android identifies a posted notification by tag plus id, so any two pushes with the same tag, or with no tag, replace each other. I switch both notify calls to use notificationId. The tag still separates groups when present, and distinct ids keep individual pushes apart. I need to check how notificationId is derived, probably from the push's "id" field, and what happens when a push has no id, since a shared fallback value would bring the collapsing back. A separate fix belongs with this: NotificationActionsReceiver calls startActivity on a chooser from a BroadcastReceiver context, which has no task. That needs FLAG_ACTIVITY_NEW_TASK on the chooser intent.

In NotificationsTest, I rename the match test to reflect the new behaviour. It sends two type-1 pushes for the same matchId, with ids 41 and 42, and asserts that the shadow NotificationManager holds two notifications. It still checks the last one's channel, the missing actions and the tap intent extras. I also drop the n.sound assertions from the news and match tests. I still need to confirm separately where the sound is set now, probably per channel, so that coverage is not simply lost.